The view-binding classes for our edit-list item holders, including the storage product holder, look up each view through a one-letter helper called `f`. Some reach it through `Utils` and others through an import whose name is unclear. These calls do not line up with the standard ButterKnife binding helper, so the bindings are hard to read. They are also probably fragile against the ButterKnife library we build with. I want every binding to use the library's normal required-view lookup, with the same behaviour: fail loudly, naming the field, when a view is missing or has the wrong type.

The constructor of `StorageEditProductHolder_ViewBinding` assigns about thirty fields on the holder. The supplier row, the product row, the "p_product" row, the colour list and a divider image each get a `Utils.f(source, R.id..., "field '...'", SomeView.class)` call. That passes the root view, the id, a description used in the failure message and the class to cast to. A sibling binding carries a comment saying that this helper throws when a view is absent or has the wrong type, and that the quoted field name goes into the message. That is exactly the contract of ButterKnife's `findRequiredViewAsType`.

The trouble is the name. `f` says nothing at the call site. The sale holder bindings reach the same kind of helper through an import, `butterknife.a.b_2`, whose name is just as unclear. So the project has two spellings for one operation, and neither matches the documented library API. If the ButterKnife artifact on the classpath only exposes `butterknife.internal.Utils.findRequiredViewAsType`, these calls probably fail to resolve. Even if they do resolve, a reader can't tell that they are the required lookup rather than an optional one.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments everywhere. I am not writing a local wrapper named `f` that forwards to the library, even though that would be the smallest edit to this file. It would keep the unclear name alive and leave the sale bindings on their own odd import. I am also not switching to plain `findViewById` with casts. That would drop the field name from the error and change what happens on a missing view, from a descriptive exception to a later null pointer. The library call keeps the ids, description strings and target classes exactly as they are. The only thing that changes is which method does the lookup.

The arguments need care. Every id, field string and class literal must stay paired as before. The `SwipeMenuLayout` fields, the `FrameLayout`, the `LinearLayout` containers, the `ImageView`s and the `RecyclerView` all go through the same generic cast. A type mismatch in the layout therefore still surfaces as an exception naming the field. Because all of these views are required, a layout variant that omits one of them, such as the divider `iv_item_edit_product_line`, will still throw at bind time, just as it does today. I'm keeping that strictness rather than quietly loosening it.

Other files need the same treatment. `SaleEditProductHolder_ViewBinding` and `SaleClothEditProductHolder_ViewBinding` must swap the `butterknife.a.b_2` import for `butterknife.internal.Utils` and rename their calls. `StorageEditPCSColorHolder_ViewBinding` needs its calls renamed too, and its comment still refers to `Utils.f`, so it should be updated. I still need to check that this file already imports `butterknife.internal.Utils` rather than some other `Utils`. I should also search the project for any remaining `.f(source,` call patterns in other `_ViewBinding` classes.

For tests, I would inflate each holder's layout, construct its binding and assert that every field is non-null and of the expected class. A second test should inflate a layout missing one bound id and assert that binding throws. The message should contain that field's quoted description, such as "field 'tv_item_edit_supplier_name'". That would pin down that the required-view behaviour survived the rename.